After a ride, the client should be able to rate it. The rating screen needs to show the questions and suggested answers that fit the chosen number of stars, and then send the client's rating for that order. The order API offers neither today.

Right now OrderApi only covers order work such as updateAddress. It has nothing for fetching rating questions or posting a rating, so the rating presenter has nothing typed to call. I am putting both calls on OrderApi rather than on a new interface. Feedback belongs to a single order, and OrderRepositoryImpl already implements this interface and holds generalDataSource, so it can forward the calls to getPromotions(rate) and submitFeedback(orderId, feedback). The question-loading method ends up named loadOrdersByType, which is unclear, so its doc comment has to say that it returns QuestionWithSuggestions for a given star count.

Sending the rating returns Completable because the result carries nothing back. In PresenterCallback, onSuggestionsLoaded should take List<QuestionWithSuggestions> instead of List<*>, and RatingPresenter still needs a check to confirm it matches. A test should pin down two things: the rate reaches the data source unchanged, and sendFeedback passes the same orderId and Feedback through to it.